When rows are removed from the binary range table model, the deletion event reports one row more than was actually removed, because the kept end row is included. Listeners such as JTable views may get out of sync with the model. The event should cover only the removed rows.

Today removeRows(start, end) in BinaryRangeTableModel checks that start is less than end, start is non-negative and end is a valid index, and only then removes the rows from start up to end-1, keeping row end. It then fires fireTableRowsDeleted(start, end). That call takes an inclusive range, so it announces end-start+1 deletions when only end-start happened. The Javadoc even admits this mismatch. A listener that trusts the event, JTable's row bookkeeping for example, would probably drop one row too many or work with stale indices.

The fix is to fire with end - 1 as the last index, which matches the loop exactly. Because start < end is already required, end - 1 is never below start, so the range stays valid. The invalid-argument path returns early and fires nothing, which stays as is. I also fix the Javadoc. NumberRangeTableModel has the same off-by-one and gets the same correction. A test should remove a range and assert that a TableModelListener receives a DELETE event with first row start and last row end-1, and that the row count drops by end-start.